The playback tests are flaky and slow. The retry test waits an unusually long time for a panel to show an error after the model goes offline. The error often never comes, because under Robolectric nothing reads the stream, so the failed load never reaches the player. Tests that run after others can also see a stale application held in a static. Debug print statements are still left in the resolve-failure test. I want the retry test to fail over promptly and reliably, each test to start clean and leave nothing behind, and the grid test to check that two open tiles sit side by side.

In PlaybackTest, `start` clears WorkManager's static instance and delegate before it starts the stub server and the main screen. The AndroidViewModel factory keeps its own static, `sInstance`, which is built with whichever application existed first. RecordingTest currently resets that field itself, but PlaybackTest does not. When PlaybackTest runs after another test, the view models can be built against an old application. I plan to clear `AndroidViewModelFactory.sInstance` in `start` using the same reflection pattern as the WorkManager reset. The test application's `onCreate` is being changed to do this for every test as well, so the per-test copies elsewhere can go.

The main problem is `retryPlaysAgainOnceTheModelIsBack`. After `stub.write(data())` it waits with `await(90)` for `panel(id).error`, which is far longer than the default the other waits use. My reading is that Robolectric registers no media codecs. With no decoder, no renderer ever pulls samples from the source, so the HLS load that should fail once the model is gone never surfaces as a player error. The long timeout only hides this, and it probably ends in a slow timeout rather than a pass.

One option is to fake the error on the player or to shorten the polling, but either would stop the test from exercising the real path from a failed load to the retry button. Instead I'll give the video renderer something to decode with. I'll register an H.264 codec through `ShadowMediaCodecList.addCodec`, with baseline profile, level 5.1 and YUV420 flexible colour, so media3's capability checks accept typical streams. I'll add a matching `ShadowMediaCodec.addDecoder` whose callback copies input straight to output, with 1 MiB buffers. After that I call `MediaCodecUtil.clearDecoderInfoCache()`, because media3 caches its codec query in a static and would otherwise keep the earlier empty answer. The renderer then reads the stream, the failing load reaches the player, and I can go back to the default `await`.

The decoder cache works both ways. Once a test has registered the pass-through decoder, media3's cached list would still contain it for later tests even though Robolectric resets its own shadow codec list. So the `@After` hook clears the decoder cache too, not only the stub. I'll call `passThroughDecoder()` only in the retry test, before `start`. The other tests keep today's behaviour, where there are no codecs, and they appear to rely only on reaching READY.

Some smaller cleanups come with this. The `println("DEBUG …")` lines in the resolve-failure test come out. The grid test already checks that both cards share a parent. I'll also assert that this parent is a `LinearLayout` with `HORIZONTAL` orientation, which is what "one grid row" actually means. A vertical container would pass the shared-parent check alone.

What the tests should pin down is this. The retry test must see a panel error within the normal wait after the model disappears, the retry view (child index 2) must be visible, and playback must resume once the model is back. Two opened tiles must sit in one horizontal row. The resolve-failure test must still record a "camsoda resolve" diagnostic and probe only chaturbate and stripchat. Running the whole suite in any order should give the same results, and the static resets are what make that true.